The test helper that signs a user in only knows one user: it always starts a fresh test server and signs in with the seeded email and password. Tests now need several people on one device against one server, for example two users outside a workspace who each ask for a folder from its link, and an administrator who then answers their requests. The helper should be able to sign a given user in on an existing server and make that account the app's active one, while the plain no-argument use keeps working as it does now.

Right now the `SignedIn` constructor does everything for one fixed case. It settles leftover background work, clears the FileProvider root cache, and always calls `WorkspaceServer.start(0)`. It points `APIRunner` at that server, fetches the authentication parameters, posts the seeded email and password to get a code, and exchanges the code for tokens. Then it builds the account from `SEED_EMAIL` and the server address and registers it with `AccountManager`. Both the server and the identity are fixed, so a second user cannot join the first user's server.

I'll add a constructor that takes a server, an email and a password, and have the no-argument constructor delegate to it with null and the seeded credentials. When the server is null it starts a new one as before, so existing tests keep their behaviour. When a server is given, it is reused, and the new user signs into the same server the administrator's `SignedIn` owns. The email flows into both the login form, URL-encoded as before, and `getAccountFromUserNameAndServer`. The password goes in as before, unencoded. That is fine for the seeded and test passwords, but a password with '&' or '+' would break the form. I'm leaving that alone for now.

Side effects matter when several instances coexist. Each construction still calls `settle()`, clears the FileProvider cache, resets the API address and adds an account, so the most recent sign-in becomes the active one. A test that switches back to the administrator has to reset the active account itself; the new folder-request test does that with `ValnoRoAccountManager.setActiveAccount`. I should also check whether anything tears the server down per `SignedIn`. If an extra instance stops a shared server, it would break the owner.

The test to rely on is the folder-request flow. The extra user first gets registered on the server, then two users each sign in on the shared server and ask from the folder's link. The administrator then approves one request and denies the other. The test checks the approved user's role on the server and that the link opens the folder's rows. To support it, a few helpers in the link test class stop being private.